In the enum definitions, several `valueOf(int)` factory methods have parameter names copied from elsewhere. `FrameStatus` and `DeviceClass` call their argument `accessStatus`, and `TimerSelectorEntry` uses `timeSelector`. These names mislead readers and IDE hints. Each parameter should be named after the enum it converts.

Each of these enums has a static `valueOf(int)` that switches over the raw integer and returns the matching constant. `FrameStatus.valueOf` and `DeviceClass.valueOf` both name their argument `accessStatus`, which was probably pasted from an access-status enum. `TimerSelectorEntry.valueOf` names it `timeSelector`, which matches the field `m_timeSelector` but not the type name. The code behaves correctly. The names just suggest the wrong domain to anyone reading the switch or seeing parameter hints. I'll rename the parameters to `frameStatus`, `deviceClass` and `timerSelector`, and update each switch expression to match.

I'm leaving the `m_timeSelector` field alone, because renaming it reaches further than this cleanup. Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else in the project needs to change. The case mappings stay exactly as they are. A test only needs to confirm that the existing integer-to-constant mappings, such as 0 to `SUCCESS`, 0 to `UNKNOWN` and 1 to `TIMER1`, still hold.